When submitting a vote fails because of a network error, the error dialog that appears is the one used for loading the vote list. Tapping its retry button reloads the list rather than resending the vote, so the user's vote is never retried. A failed vote submission should offer a retry that actually resubmits the vote.

Right now the activity builds a single network-error dialog, mVoteListErrorDialog, through DialogUtils.createNetworkErrorDialog. Its right-button handler dismisses it and calls voteList(). The onFailure callback of the vote submission request shows that same dialog under the tag "error". So a retry after a failed submit reloads the list and quietly drops the vote. The root cause is that the retry action is fixed when the dialog is created, and both failure paths share one instance.

I'll create a second dialog the same way, with a right-click handler that dismisses it and calls votePut(), and point the submit failure path at it. Its left handler stays empty, like the list one. I could instead store a "pending action" field and have one dialog switch on it. That would mean extra state, and it breaks if both requests fail, so two dialogs is the simpler choice. Both dialogs still use the tag "error". The isAdded() guard only checks each dialog's own instance, so they could in principle appear together. That's acceptable. A test should fail the submit call, tap retry, and check that votePut() runs again and the vote list is not reloaded.